The JW Player screen test only checks that the video plays and that view stats are reported. It never checks the channel's watermark logo, so a broken overlay could ship unnoticed. The test should launch the player with a logo, then confirm the logo is configured and sits top-right. Its stats wait should also stop being flaky.

Right now the test builds the launch intent with URL, key, title, content id, course id and content type, then waits for the player to reach PLAYING. It checks the playlist file and the "JW First Frame" analytics event. Then it waits for a "video_updates" count and immediately reads the last "video_stats" entry with mode "1". I want the test to pass a watermark logo through the intent using the activity's `PARAM_WATERMARK_LOGO` extra. It should then assert that the player config's logo config carries that file and the "top-right" position. That position is what I expect the activity to set, so the test pins it down. Whether the activity already reads this extra and builds the logo config still needs a look.

The second problem is ordering. The "video_stats" record may arrive after the "video_updates" count, and then `lastWith` returns null and `.get` throws. I could add a separate wait, but folding both conditions into the one `waitFor` is simpler: it waits until both records exist. That drops the explicit contentId "501" check, which I accept, since the goal is to stop the race. A companion change to the ExoPlayer test adds a picture-in-picture check, but it does not touch this file.